The login and change-password tests each build and show the PasswordDialog on the event thread with their own copy of the same block. I want one shared way in the test support to show the login dialog the way the application does. Tests should not drift apart, and a change to how the login dialog is opened should need one edit.

Today refusalsThenNewPasswordSurvivesReload wraps a Callable in onEdt that constructs PasswordDialog(null), calls setVisible(true) and returns it. LoginTest's wrongPasswordIsRefusedAndDefaultOneLogsIn carries the identical block. Duplicating the setup means any later change to how the login dialog is opened has to be made in every test, and a missed copy would make that test exercise a different startup than the others. I'll put a static helper next to onEdt in TestSupport, since both tests already lean on that class for Answerer and onEdt. I'm keeping the body exactly as it is now so behaviour doesn't move, and I'm declaring throws Exception because onEdt does.

Here ChangePasswordDialog is still built through onEdt with a Callable, so the Callable import stays in this file. LoginTest loses its last Callable use, so that import should go. No new test is needed. Both existing tests must still pass unchanged.